The save dialog on the GIF screen has a close button, but tapping it does nothing, so the only way out is to save. Tapping close should simply dismiss the dialog without writing a file. The layout picker on the same screen should also keep recording the chosen layout and how many photos it needs under the names the collage editor and photo picker now read.

In `onClick`, the save button starts `SaveGifTask` on the thread pool and cancels `saveDialog`, and `btn_back` finishes the activity and calls `helper.onNavigate()`. There is no case for `R.id.btn_close`, so the dialog's close button has no effect. The fix is a separate case that only calls `saveDialog.cancel()`. It must not reuse the save path, because that would start a write. Dismissing by back press or touching outside should probably keep working as it does now.

The layout `onItemClick` writes `CollageConfig.selectedLayout` and `CollageConfig.imageCount`. The shared `CollageConfig` now exposes `gridType`, which is documented as the index into `layoutList` that `CollageActivity` opens, and `selectionLimit`, the number of photos the picker must return. I'm renaming the assignments rather than keeping aliases, so there is a single source of truth. The position-to-count mapping stays as it is: 0 gives 1, 1–2 give 2, 3–8 give 3, and 9–14 give 4. The comment gets the new name too. Any other readers of the old names, probably the picker and the editor, still need a look so they compile and read the same values.

A test should check that tapping close dismisses the dialog and starts no save. It should also check that choosing position 5 sets `gridType` to 5 and `selectionLimit` to 3, and that positions 2 and 14 give 2 and 4.